The note information dialog's entry point is called `show2`. The name suggests a second or temporary variant, and there is no other `show` beside it. Callers should use a plain, self-explanatory name. Behaviour, parameters and defaults stay exactly as they are.

`NoteInfoDialog` exposes its single display method as `show2`. It takes a context, the note HTML and a `showDates` flag, and the three dates default to `Date()`. The "2" carries no meaning, and the KDoc on `counts` points at `show2` when it explains why the word and character counts must stay in index order 0, 1, 2. I am renaming the method to `show`. An overload or a deprecated alias would keep the meaningless name alive, and a quick search should confirm that no other `show` on this class would clash. The signature, including the default dates that let callers omit them when `showDates` is false, stays untouched.

The callers have to follow. These are the adapter's info action, `mostrarInformacionNota` in the editor for both the unsaved-note and stored-note branches, and the Robolectric test in `DialogosTest`, plus the KDoc reference. The existing counting test already pins the output, so it only needs the new name. Passing it confirms that the rename changes no behaviour.